The same read-a-stream-into-a-byte-array loop is copied in at least three places: person photo reading, the image loader, and attachment import. Any fix or tweak to it must be made everywhere. The code should share one implementation, and reading behaviour should stay the same.

In AddPerson, ReadFile opens a FileInputStream on the path. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero, then closes the stream and returns the bytes. ImageLoader does the same with its URL or file stream, and AttachmentView does it with the content resolver stream before Base64-encoding. I'll move the loop into a static helper in Utils that reads to the end and closes the stream. Utils is where the shared helpers already live, and that beats having ReadFile in AddPerson serve the other classes. Each caller then passes its stream in. ReadFile stays as a thin wrapper, so its callers don't change.

The helper has to keep the existing contract exactly. It uses the same buffer size and loop condition, closes the stream after reading, and throws IOException to the caller. Because the helper closes the stream, no caller should close it again. In AttachmentView the existing catch still handles any failure from opening or reading. Once the loop is gone, the ByteArrayOutputStream imports become unused and can go, as does the InputStream import in AttachmentView. ImageLoader needs an import for Utils. I still need to check that AddPerson and AttachmentView already resolve Utils. A test should check that the helper returns the exact bytes for input that is empty, smaller than one buffer, and spanning several buffers, and that it closes the stream.